After a remote config fetch succeeds, the success callback and the NEET exam year lookup can still see the old config values, because they read before activation has finished. Callers should only get freshly fetched values, once those values are actually active.

Right now, when the fetch task succeeds, I call mFirebaseRemoteConfig.activate() and then at once either call mResponseBaseView.onResponseSuccess or read "neet_exam_year_2019" into mNeetExamYear. But activate() returns a Task and runs asynchronously. The reads happen before activation completes, so they probably return the previously active or default values. That is the bug. The fix is to chain the follow-up work onto activate()'s own completion listener, the same pattern the fetch already uses, and not read right after the call. For the view callback, I attach the listener scoped to (Activity) mContext, like the fetch listener. That assumes mContext really is an Activity in that path, which still needs a look. The exam-year path gets an unscoped listener.

One edge case: I invoke onResponseSuccess whether or not activation succeeded. If there was nothing new to activate, the fetched values are still what the caller should see. The failure branch for the fetch stays as it is. A test should check that onResponseSuccess fires only after activation completes, and that mNeetExamYear reflects the newly fetched value rather than the stale one.